The album folder model uses misleading field names. CategoryNode has title, code, parent and children. CategoryItem has title, which actually holds an image's absolute path. The code reads like a generic tree, while a folder really has a display name, a directory path, a cover image and a list of images. The fields should be renamed to say what they hold. Behaviour must stay the same.

Today CategoryNode.code holds the folder's absolute directory path, and equals and hashCode key on it case-insensitively so that indexOf in MultiImageSelectorActivity can find an existing folder. title is the directory name. parent is the first image, which FolderAdapter uses as the cover. children is the image list. A CategoryItem's title is the image file path. None of these names match their meaning, so I am renaming them to name, path, cover and images, and CategoryItem.title to path.

This is a pure rename, so equals must still compare path with equalsIgnoreCase. hashCode must still fold case the same way, because equals and hashCode must agree, even though indexOf uses only equals. The quirks stay untouched: a null this.path throws, and ClassCastException falls back to identity. I will update the doc comments to match. Every reader of the old fields has to move to the new names: the folder-building loop and folder selection in the activity, the cover loading, the image total, and bind in FolderAdapter. Any other users probably need a look too. A test should check that two nodes whose paths differ only in case are equal and have the same hash.